The splash-screen startup routine for tests is duplicated. The address tests keep one copy in their screen helpers, and AppStart carries its own. The two copies already differ in how they wait. Tests across packages, such as the account tests, need one shared way to run the splash and get the screen it opens.

Right now Screens.splash() in the address package grants the storage and phone-state permissions and builds WelcomeAct. It then idles the main looper in 50 ms steps until the app records a started activity, giving up after about ten seconds. AppStart has a near copy in waitForStart. That one uses a 400-iteration loop instead of a wall-clock deadline and throws the same "the splash opened nothing" error. Screens is package-private, so other packages can't reuse its version. That is the cause of the duplication. I'll move the routine into a public AccountTestHelper in the account test package and keep one timeout policy.

After the move, callers need updating. Screens.fromHome, OrderAddressTest, the test that statically imported Screens.splash, and AppStart should all call AccountTestHelper.splash(). Imports that become unused go: WelcomeAct, Manifest, RuntimeEnvironment and Application in AppStart. AppStart's sleep helper may still be used elsewhere, so it needs a look before anything is dropped. A test should pin down that splash() still returns the Intent for the home screen, so fromHome and AppStart can keep building HomePageActivity from it.